The chips don't follow the conventions the buttons use, so the design system feels like two separate libraries. Chips take their own icon-position enum while buttons take IconAlignment. Chips have a single fixed size, while buttons offer small, medium, large and xlarge presets. Chips read their corner shape from a chip-specific theme slot rather than the theme's radius tokens. Their colour, size and border holders expose values through getter functions instead of plain properties. I want chips to share the buttons' icon-alignment type, offer the same size presets, and take their shape from theme radii, with no change to how chips look or behave today.

Right now GalaxyChips has three public variants (live, outlined and plain) and a shared GalaxyChipsImpl. They take a galaxy.common.IconPosition, a ChipBorder from ChipBorderDefaults.chipBorder(), a ChipBorderStroke from ChipBorderStrokeDefaults, and GalaxyTheme.shapes.chip as the shape. Everything inside reads through function calls such as colors.disabledContent(), sizes.iconSpacing() and border.enabledStroke(). The buttons, which are being reworked at the same time, already take IconAlignment and build their shape as RoundedCornerShape(GalaxyTheme.shapes.radius4). The chips are the odd ones out.

The cause is that the chip holders were written in a getter-method style with one hard-wired size, and they never moved onto the shared alignment type. I am turning ChipBorder, ChipBorderStroke and ChipColors into plain data classes with vals. That lets the implementation read sizes.height, colors.selected and the like directly, and it makes instances easy to compare and cache. Sizing moves into a preset object with small, medium, large and xlarge, mirroring GalaxyButtonsSizes. Each preset wraps its ChipBorder in remember keyed on its inputs. Borders move into a matching object that provides live, outlined, plain and none. The Impl's fallback becomes none() where it was previously stroke(). I'm keeping the existing parameter name iconPosition and only swapping its type to IconAlignment, so named-argument callers only need to change the enum they pass.

I could have kept IconPosition and mapped it onto IconAlignment at the boundary. That would leave two enums describing the same three cases, which is the inconsistency this work is meant to remove. For the shape, I could add a chip slot alongside radius4. Building RoundedCornerShape(GalaxyTheme.shapes.radius18) follows the buttons' pattern instead and keeps the theme limited to radius tokens. I need to confirm radius18 exists in the theme and gives the corner the old chip shape had.

The behaviour must not move. Content colour and background colour keep the same precedence: disabled first, then pressed (which shows the enabled colour), then selected, then unselected. They still share one interaction source. CENTER still draws only the icon and pads evenly by the icon spacing. A null iconPosition, which is the Impl default, still shows text with no icon even when a painter is supplied. LEFT and RIGHT still put the spacer on the side facing the text. The text is still lowercased while semantics keep the original casing. With the stroke fields now nullable, a null enabledStroke or disabledStroke draws no border. That works because Surface accepts a null border. The medium preset becomes the default: 32 dp high, a 20 dp icon, 4 dp icon spacing and PaddingValues(8.dp, 6.dp). I still need to check that these match what chipBorder() produced so existing screens don't shift.

Beyond this file, every caller that passes IconPosition to a chip has to switch to IconAlignment. Anything constructing ChipBorder or ChipColors positionally, or calling the old defaults objects, has to move to the new presets. Any remaining uses of GalaxyTheme.shapes.chip and of the old stroke() default also need a look before those can be retired.

A test should pin down the medium defaults (height, icon size, spacing and padding). It should check the state precedence for both background and content colours, including pressed-while-selected. It should confirm CENTER renders the icon without text and that a null position renders text without the icon. It should check spacer placement for LEFT and RIGHT, and that enabled and disabled pick the matching stroke. Finally, it should confirm a tap reports the flipped selected value through onSelectedChange and does nothing when the callback is null.